The suggestion callback's flag that marks the prefetch made at construction has a name about showing progress, but it really decides whether the input gets re-enabled and whether the result counts as the initial load of suggestions. The misleading name invites misuse. It should be named for what it means, with no change in behaviour.

Today UsernameSuggestionCallback holds a boolean called showProgress. Its own Javadoc says it is true only for the prefetch made at construction, which also fills in the first suggestion. In both onFailure and the success path it gates owner.usernameInput.setEnabled(true), and it is passed as the second argument to owner.onSuggestionsLoaded. Nothing in this class shows or hides progress. I am renaming the field and the constructor parameter to loadSuggestions so the name matches the Javadoc and how the flag is used. The stale-request checks through isCurrentRequest are left alone, and so is the ordering where the input is enabled before that check.

A new type or an enum would be more than the case needs. There are only two callers' worth of meaning, and a clearer boolean name is enough. The field is package-private, so I need to check for other readers of showProgress in the package, probably in UsernameCreationDialog. The name of the matching parameter in onSuggestionsLoaded should also be checked. Any existing tests should still pass unchanged, since behaviour stays the same.